When a base URL for the access or charge open API is configured with a trailing forward slash, the generated login-validate and notify URLs come out wrong, probably with a doubled slash. Configured URLs should work with or without a trailing slash and yield the same result.

In BuildPackageInfo, removeLastSeparator trims a single trailing backslash and nothing else, so a URL such as "http://access.example/" keeps its slash. The login-validate and notify URLs are then built from that base, and probably end up with a doubled separator. The existing test only covers bases without a trailing slash, so the gap goes unnoticed. The fix is to treat a trailing forward slash the same as a backslash and drop one of either kind. I keep the current behaviour otherwise: only one character is removed, a null url still throws, and the SDK-version branch after the trim stays as it is.

For the test, I set both bases again, this time with a trailing slash, and assert that getLoginValidateUrl and getNotifyUrl give exactly the same strings as the slash-free case. That includes the https form of the access URL and the unchanged http form of the 10.x charge URL.